When a signed-in user leaves the leads screen, their status under loginout_new should be written back to "offline". Today there is no check that closing the screen does this. Supervisors read that entry to see who is online, so a stale "online" value misleads them.

Opening the leads screen through openLeads() marks the user's loginout_new/<id>/status as "online". The teardown path has no test guarding it. The presence logic probably also depends on the connection state that HomeTimeTest.online(...) toggles, so the case I care about is the screen closing while the device reports itself as not connected. That is the case where the write could be skipped or go to the wrong entry. If the write lands anywhere other than the signed-in user's own entry, nobody sees a failure, and the user just looks online forever.

I'll add a test in LeadListTest that signs in as u02, opens the leads screen and asserts "online". Then it flips online to false, drives the controller through pause, stop and destroy, idles, and asserts "offline" at the same path. Signing in as u02 rather than reusing u01 keeps this clear of the mapping setup the other tests rely on. No production change is planned here, and if the assertion fails, the lifecycle handling still needs a look.